When a command's output is piped through SyncPipe, nothing gets copied if the stream has no bytes ready at the moment the pipe starts. Output from slow-starting processes is silently lost. The pipe should copy everything until end of stream, however late the data arrives.

Today `run` wraps the copy loop in an outer check on `istrm_.available() > 0`. The inner loop already reads until `read` returns -1, so one pass drains the stream. The outer check adds nothing except a failure case. If the thread starts before the child process has written anything, `available()` returns 0 and the body never runs. The pipe then finishes having copied nothing, and it exits as if it had succeeded. `available()` only reports what can be read without blocking, so it is the wrong test for whether more data will come.

I'm removing the outer check and keeping the blocking read loop, with one flush after end of stream. I'm not polling on `available()` with a sleep, because a blocking `read` already waits for data or EOF. The catch blocks stay unchanged.

A test should feed an input whose `available()` always returns 0 and check that all the bytes still arrive in the output. I also want a test showing that the shared close latch still closes the output only after every pipe has finished. That includes a pipe whose read throws an IOException.